When an administrator changes the server locale, the default notification template configuration keeps using the locale it started with. Notifications rendered from the default templates therefore stay in the old language until a restart. Switching the server locale should reach the default template configuration right away, and switching back should restore it.

The default notification templates are rendered through a FreemarkerConfiguration bean named defaultNotificationTemplateConfiguration. Its locale is probably set once, when the bean is built, from the server locale at that moment. LocalizationService.changeServerLocale, reached through the localizationController bean, updates the server locale but apparently does not tell this configuration. So the configuration's locale stays stale. I'd rather have the locale change reach the configuration than re-read the locale on every render. Freemarker caches its template lookups per locale, and the locale belongs on the configuration anyway. Other Freemarker configurations may need the same treatment, and that still needs a look.

The test should switch the server locale to Locale.GERMANY and check that configuration.locale equals it. It should restore LocaleUtil.DEFAULT_LOCALE in a finally block so the shared test host doesn't leak German into other tests. It needs to fetch the real beans from TestHost and ServiceLocator, not construct its own, because the point is the wiring between the two beans.